The response-field declarations in ShipmentDetailFragment are built with opaque calls such as ResponseField.b_2.h, b_2.f and a raw ResponseField(10, ...) constructor. They should be expressed through the library's named field factories. Then readers can tell each field's type and nullability, and the fragment matches the other fragments being moved off these unclear names.

ShipmentDetailFragment declares three FIELDS arrays. Its ShippingMethod-level array has two non-null typename entries made with b_2.h. The Fragments array has one entry built with the positional ResponseField constructor, with type code 10, typename, an empty map, false and an empty list. The outer array holds typename plus the non-null shippingMethods list made with b_2.f. It is unclear what the b_2 helpers and the numeric type code mean, so a reader has to guess. Sibling fragments such as UserOrdersFragment and BoxFragment are moving to forString, forList and forFragment, and this file should read the same way.

I map h to forString and f to forList, passing null for the arguments and conditions and false for optional. The raw type-10 entry becomes forFragment with an empty condition list. The index order has to stay the same, because the parse reads FIELDS by position: 0 is typename and 1 is shippingMethods. Any parser here that still uses the old reader methods probably needs a look too. A test should parse a sample shipment and check that the typename and the shippingMethods list both come through non-null.